Three background problems need fixing. Fetching the user's first name and email works by signing in again with the saved username and password, so the password stays on the device. A device that starts push registration before anyone signs in is never linked to the account afterwards, so that user gets no notifications. And our IntentServices leave their worker threads running after their work ends. The password should not be kept, the account data should come from the session, a device should be subscribed once someone signs in, and finished services should release their threads.

Right now `getUserFirstNameAndEmail` in `MireLioService` reads the username and password from `Preferences` and calls `siginUser` again just to get a `User` and its auth token. That only works because the password is saved at sign-in. We already keep an auth token after sign-in, so the better approach is to read `Preferences.getAuthToken` and load the account with `mServer.getUserAccount(authToken)`. The existing null check on the token still applies and still posts a `ManabookNetworkException`. With that done, sign-in should probably stop saving the password at all. I need to check where it is written and remove it there too.

In `SNSReceiveService`, the GCM token is stored with `Preferences.setGCMToken` before the device id, locale and auth token are gathered and before `subscribeDevice` is called. The code between those steps probably bails out when nobody is signed in. On the next start, the "already registered" check sees the stored token and returns early, so the device never gets subscribed under the user. The fix is to store the token only after `subscribeDevice` returns. If subscribing is skipped or throws an `IOException`, nothing is stored and the next start tries again. I prefer this to adding a separate "subscribed" flag, because the stored token already acts as that flag. It just needs to mean what it claims.

The thread leak comes from `MireLioService.onDestroy`, which overrides the method without calling `super.onDestroy()`. `IntentService` quits its looper there, so its worker thread never ends. I'll add the super call before closing the cache. `MireLioBookService` and `MireLioQuestionService` probably have the same override and need checking too.

For tests, the sign-up test should check that no value in the "MIRELIO_APP_PREFS" shared preferences equals `TestApp.PASSWORD`. It should then run `getUserFirstNameAndEmail` and expect a `FetchedUserDataSuccessEvent`, which shows that the token alone is enough.

The subscription test starts `SNSReceiveService` before sign-in. Registration runs off the main thread, so the test waits until `AsyncTask.THREAD_POOL_EXECUTOR` reports another completed task, with a deadline. It then signs up, starts the service again, and polls the fake backend's devices until "a1b2c3d4e5f60718" carries the current `user_id`.

The thread test syncs books, downloads a book and its questions, then joins every thread named "IntentService[" with a timeout and asserts that none is still alive. That covers all three services at once.